The callback that three fragments share (the map, sell-gold and gold-statement screens) is still built on our own one-argument callback and action-handler types. The Kotlin fragment code it calls no longer fits that. The handlers it calls now return nothing and take the captured bottom-sheet holder as a Kotlin reference cell. The callback should be usable wherever Kotlin expects a one-argument function. It should accept those reference cells and hand back Kotlin's Unit. That way the sell-detail and PDF-link selections keep working and the screens build again.

Right now FragmentValueFunction implements UnaryCallback. It switches on kind. Tag 0 casts ctx to GoogleMap and the argument to Location. Tag 1 casts ctx to ActionHandler and the argument to SellDetailsModel. Every other tag casts ctx to ActionHandler and the argument to String. Each branch returns whatever the static fragment handler returns. The problem is on the Kotlin side. SellGoldFragment.onSellDetailSelected is a @JvmStatic Unit function, so from Java it is void and there is nothing to return. Its second parameter is a Ref.ObjectRef whose element is the BottomSheetDialog it dismisses. A cast to ActionHandler cannot match that, and the same goes for the other handlers. I still need to check the exact signatures of placeLocationMarker and onPdfLinkSelected, but they are probably Unit-returning as well.

I could keep UnaryCallback and wrap it at each call site in Kotlin. But FragmentActionClickListener and StatementGoldFilterAction are moving to Function1/Function2 and Ref.ObjectRef at the same time. Implementing Function1 directly means a Kotlin caller can take this object as a lambda with no adapter. So each branch makes its call as a statement and returns Unit.INSTANCE, which is what Function1 callers expect from a Unit lambda. I will keep the raw Function1 and Ref.ObjectRef types, as in the sibling classes. Reading element and casting it to the dialog stays inside the handler. I will also update the class comment, because it now says the return value is passed back unchanged.

Other code needs a look too. Any place that builds FragmentValueFunction with an ActionHandler ctx has to pass the ObjectRef instead, and any place that consumed the old return value must be fixed. A test should call each tag and check two things: invoke returns Unit.INSTANCE, and the side effect happens, for example that tag 1 dismisses the dialog held in the ref.